The JSON-RPC server client is buried inside MultiRoleHandler, a catch-all class that switches roles on a `kind` number and stores everything in untyped `first`/`second`/`third` slots. Sign-in, the session cookie, the model calls, the retry rule and error-message extraction all live there next to unrelated audio and parsing code. That makes the client hard to find and easy to misuse, since nothing stops a handler of another kind from calling `call()`. The server client should stand on its own and behave exactly as it does today.

Today a MultiRoleHandler built from a Context and a ServerConfig takes `kind = 8`. It puts the context in `first` and the config in `second`, and later keeps the session id in `third`. `call()` signs in once against `/web/session/authenticate` when `third` is null. It pulls `session_id` out of the first Set-Cookie header, then posts the model call to `/web/dataset/call_kw`. `requestWithRetry` retries exactly once, and only on SocketTimeoutException. `postJson` sets 8000 ms connect and 15000 ms read timeouts, does not follow redirects, and turns any non-JSON body into a ServerException that carries the HTTP code. `getHostName` falls back to the raw URL string, and the companion's `extractErrorMessage` checks `data.message`, then `message`, then a fixed text.

The cause of the trouble is structural. This role shares one class and three `Any?` slots with about two dozen other roles. Every method casts blindly, with `first as Context`, `second as ServerConfig` and `third as String?`. A handler of the wrong kind gets a ClassCastException at run time. The same `third` slot holds a ConcurrentHashMap in another role, so the types alone don't show who owns what.

I'll move the whole cluster into its own class, OdooSession. It keeps the same constructor shape, `(Context, ServerConfig?)`, so call sites only need their type name changed. I'm keeping the `first`/`second`/`third` fields for now rather than renaming them to typed properties. That keeps the method bodies word for word apart from the logging call, and leaves the behavioural comments about redirects, empty bodies and the 46 s worst case still accurate. Tightening the field types can come later. Another option the code suggests is to keep a thin forwarding method on MultiRoleHandler. I won't, because a leftover path would let callers keep building a handler of kind 8. Logging in the moved code goes through `LockHolder.log` with the same "ext" tag and message text.

After the move I need to check a few things in MultiRoleHandler. Any `when (kind)` branch or other code that tests for 8 must go. Imports only these methods used need checking, such as URL, HttpURLConnection, SocketTimeoutException, URLConnection, JSONArray and AppLog. `callWithDefaultKwargs` leaves the companion too, so I have to confirm that OdooSession or every former caller covers it. `extractErrorMessage` also has to be reachable from the new class. Other callers switch to OdooSession. AutofillSaveActivity now imports it, and OdooPasswordStore casts its `target` to it before calling `call("itm.site", "search_read", ...)`. Any remaining `MultiRoleHandler(context, config)` construction elsewhere must be found and changed.

Some edge cases must stay unchanged. An empty `session_id=` value still ends in "Sign-in was rejected." In the sign-in step, ServerException passes through unchanged and anything else becomes "Could not reach <host>.". A 4xx reply with no error body still throws IOException from `inputStream`. That IOException is then wrapped as "Could not reach" inside `call`. A reply with neither error nor result still gives null. An existing session is reused, and no cookie is sent before sign-in.

A test should pin down all of this. It should cover `extractErrorMessage` order, including empty strings counting as absent. It should check cookie parsing of "session_id=abc; Path=/; HttpOnly" to "abc" and the single sign-in across two calls. It should verify exactly one retry on timeout and none on other IOExceptions. Finally, it should confirm that a non-JSON body gives the "unexpected response (HTTP n)" message.